The house API service interface uses vague or misleading method names that no longer say what each request does. A single order-creation method serves both customer-card purchases and release posts. A method called "detail" actually returns a customer's phone number, and the list methods are named after screens instead of the data they return. The ask-rent/buy model calls these methods, as do the realtor collect-user model and the publish view models. Each call should read as what it really requests, so the code is easier to follow and less likely to hit the wrong endpoint.

In this model, queryCustomerCard calls getReleaseLeft with biz_id, "customerCard", an empty string and uhNo. The customer-card order call uses createOrderAsPayType, which the publish view models also use for release orders. fetchDetail calls getDetail(uid) and receives a plain String, which the callback treats as the customer's telephone. The list load calls getAskRentBuyList with the paging map. The problem is the names, not the data flow. "ReleaseLeft" is used for both "releasePost" and "customerCard" queries, so it really asks how much of an entitlement is left. A single createOrderAsPayType stands for two different kinds of order.

I am renaming the HouseApi methods so each describes its request: getEquityLeft, createCustomerCardOrder, getOwnCustomerTelephone and getRentPurchaseList here. Only the service call changes at each site. Arguments, response types (HouseReleaseLeftResponse, CreateOrderAsPayTypeResponse, String, JeqListBean of HouseAskRentBuyListBean), doOnSubscribe and the scheduler composition all stay as they are. The model's own public methods keep their names, so callers need no edits. One alternative is to keep createOrderAsPayType and pass the order type in the params. I don't take it, because the distinction would stay hidden in a map instead of showing in the interface.

Other files have to move with this one. RealtorCollectUserModel makes the same four kinds of call. The shop/factory, resold and rent-out publish view models use the order, save, publish, left-count and detail methods. I still need to check in HouseApi that the split order methods point at the paths each feature used before. If they point at different endpoints, behaviour changes rather than just names. A test should confirm that queryCustomerCard still sends "customerCard", an empty string and uhNo. It should also confirm that the customer-card order goes through the customer-card method rather than the release one.